The friend-list screen's request building no longer fits the request layer: the parameter maps in `getFriends` and `deleteFriends` are typed as a plain `Map`, which the call they feed into apparently no longer accepts. Querying and deleting watch friends must keep working with unchanged parameters.

Right now `getFriends` and `deleteFriends` each build a `Map<String, String>` backed by a `HashMap`. They fill it with "cmd" ("queryfriend" or "deletefriend"), "terminalid", "imei" and the user fields, then pass it on. The HTTP helper these maps go to probably now declares a concrete `HashMap` parameter, so an interface-typed local no longer matches. The same mismatch shows up in the joint-care, IMEI-binding and other activities, so it is a project-wide signature change rather than something local to this screen. I could cast at each call site or widen the helper to take `Map`. But the helper is shared and I don't want to reopen its contract, and casts are noise. Declaring the locals as `HashMap<String, String>` is the smallest fix.

Nothing about the keys or values changes. After this, the `Map` import may be unused in this class, and I still need to check that. A check should confirm that both requests still send exactly the same keys and "cmd" values as before.